The employee list misbehaves when requests overlap. If a new search or a refresh starts while an earlier request is still running, the older response can arrive late and land in the freshly reset list. Its rows show up under the wrong filter, or the loading indicator for the other page is closed. Each response should only undo the loading state of the page it asked for. Responses from a superseded query should be ignored, so the list matches the current search.

Right now getEmployeeList resets the data and shows the blocking progress dialog when page is 1, and both callbacks check the shared `page` field to decide between closing that dialog and calling recyclerView.setLoading(false). By the time a response arrives, `page` may have changed: a new search reset it to 1, or a load-more request moved it on. So a late callback can undo the wrong indicator, and a stale success goes on to append rows and advance `page` under a query that no longer applies. I plan to capture the requested page in a final local, requestPage, and use it in both callbacks so each one undoes its own loading state. On top of that I add a requestSeq counter that goes up only when a page-1 request starts, which is the moment the list is cleared. Every request captures the current value. In onSuccessResponse, once the loading indicator is handled, I return early if the captured value no longer matches.

I still undo the loading UI before checking staleness. Otherwise a superseded request's dialog or pull loader might never be closed. Counting only page-1 starts means load-more calls for the current query stay valid, while any request from before a reset is dropped. onErrorResponse gets only the requestPage fix, and the rest of that handler still needs a look for stale effects. A test should start a search, fire a second search before the first returns, deliver the first response last, and assert that its rows are not appended and `page` does not move.